Several of the event store's database operation classes have generic names such as DatabaseCallback, LongIdOperation, DatabaseTransformer and SqlDatabaseFactory. These names say nothing about what each operation does, so the code and its tests are hard to follow. Each class should be named after the operation it performs.

Today the store's pieces are small single-purpose classes that implement CursorMapping.DatabaseOp, EventStore.Transform or CursorMapping.DatabaseSupplier. Their names describe the shape, not the job. DatabaseCallback takes a long and a TransportContext and, judging by the test, records a next-request time for that context. LongIdOperation takes a long cutoff, and in the test it returns the count of rows it removes. DatabaseTransformer is the stateless transform behind loading active contexts. SqlDatabaseFactory is the supplier that probably begins a transaction. I am renaming them to RecordNextRequestTimeOp, CleanUpOp, LoadActiveContextsOp and BeginTransactionOp, with constructors and create/INSTANCE kept as they are, so behaviour stays identical.

Every call site needs updating, including this test and probably the store itself. The test should still pin the same behaviour. Writing times 5000 and 6000 for one context leaves a single active context. Cleaning up with 2000 against an event timestamped 1000 returns 1.